A journey that has no metrics list causes a NullPointerException when its pulses or its duration are read, for example when a journey is shown before its metrics have been loaded. These calls should return an empty pulse list and a duration of zero instead of crashing.

Right now getPulses iterates over metrics directly, and getDuration calls metrics.size() as the first thing it does. Both throw a NullPointerException whenever a VGDJourney's metrics field is null. That can probably happen when a journey is built or unparcelled without metrics. getDuration already treats an empty list as a zero duration, and getPulses already starts from an empty ArrayList. So the simplest consistent fix is to treat null the same as empty. getPulses returns its fresh empty list early, and getDuration adds the null test to its existing size check. The empty-list case and the duration arithmetic stay as they are.

I'm guarding at the point of use rather than forcing metrics to be non-null in constructors or in the Parcelable read path. That way the change stays local, and any code that depends on the field being nullable keeps working. Other accessors in the class that touch metrics still need a look. Tests should check that a journey with null metrics gives an empty list from getPulses and 0 from getDuration. An empty list should still give 0, and a populated list should still return only the PULSE entries and the same last-minus-first duration.